Several methods in the chart view and related chart and quote code put a result into a local variable only to return that variable on the next line. This adds noise and trips static-analysis warnings. The goal is cleaner code that behaves exactly as it does now.

In the chart view, the Y-coordinate helper computes `v + textHeight / 2` into `l` and then returns `l`. `formatValue` stores the `DecimalFormat` output in `value` before returning it. `measureTextWidth` copies `dayBounds.width()` into `textWidth` before returning it. None of these locals is used again, so each is an "assigned then immediately returned" warning. The fix is to return the expression directly. I keep every expression exactly as it is. That includes the `span == 0` branch, the "0.0000" pattern and the `getTextBounds` side effect on `dayBounds`, which still runs before `width()` is read.

Renaming the locals or adding comments would leave the warning in place, so I go with inlining. The same cleanup applies to similar spots elsewhere, such as ChartsUtils, KLineDataCenter and StockShareHelper. Since behaviour does not change, no new test is needed beyond checking that the existing chart rendering and formatting results stay the same.